The `ButtonTitleIcon` custom view refers to its ids, layout, styleable attributes, colour and theme attribute through `common.ResourceIds`. Elsewhere in the codebase, views are being moved onto the module's standard generated `R` class. This view should do the same, so that resource references are written one way across the project. Behaviour must not change. The view must still inflate the same layout, bind the same four child views, read the same three custom attributes and apply the same warning colours. Consistent references make the views easier to read, search and maintain.

Right now `ButtonTitleIcon` imports `common.ResourceIds` and uses it for every resource lookup. The `bindView` delegates for `btn_title`, `btn_icon`, `btn_container` and `warning_icon` go through `ResourceIds.id`. The `init` block inflates `ResourceIds.layout.myfinances_button_title_icon`. `applyAttributes` calls `obtainStyledAttributes` with `ResourceIds.styleable.ButtonTitleIcon` and reads the `btn_title`, `btn_icon` and `btn_warning_icon` indices. `showWarning` fetches `ResourceIds.color.myfinances_gray_D6D0CC`, and `applyThemedWarningColor` resolves `ResourceIds.attr.my_finances_themed_color`. Functionally this works. The only problem is that it is a second, non-standard way of naming resources, while other views are moving to the generated `R` of their package.

The fix is to import `common.R` instead of `common.ResourceIds` and swap the prefix at every use. The nested class names stay the same (`id`, `layout`, `styleable`, `color`, `attr`), so each reference keeps its shape. I could have kept `ResourceIds` and added a typealias, but that would keep the duplicate name alive, which defeats the point. Rewriting every reference also makes the compiler check each resource against `R`. The change is mechanical; the risk lies in whether `common.R` actually holds every one of these entries. That is likely, since `ResourceIds` probably mirrored it, but it still needs a look, especially for the styleable index constants and the `attr`. A missing entry fails at compile time, not at runtime, which is fine.

There is one formatting quirk: the colour lookup in `showWarning` splits `.myfinances_gray_D6D0CC` onto its own line after `R.color`. I'll keep that wrapping so the line-break structure stays the same. The `bindView` import from `common` stays, so the delegate mechanism is untouched. `resolveColorAttr` and the `recycle()` call on the typed array also stay as they are.

Other views are getting the same treatment. `GoToSection` switches to `common.R`, and `ModuleExpenseTableBottomSheetView` to `tutorial.R`. Some views are also moving their view-binding delegates onto `common.bindView`. Once every caller is migrated, `ResourceIds` may become unused and could be removed. Any remaining references elsewhere in the project need checking before that happens.

A test should pin down behaviour rather than names. It should inflate `ButtonTitleIcon` from XML with `btn_title`, `btn_icon` and `btn_warning_icon` set, and assert that the title and icon texts appear. Calling `showWarning` should make the warning icon `View.VISIBLE` with the gray colour. Calling `applyThemedWarningColor` should pick up the themed colour. Constructing the view with null attrs should still work without reading any attributes.